The map history test gets its application context from the androidx test-core helper, while the other Robolectric tests are moving away from it. All tests should get the application context from Robolectric's own runtime, so the suite is consistent and no longer needs androidx test-core for this.

MapHistoryTest currently fills a final `app` field with `ApplicationProvider.getApplicationContext()` when the field is declared. It then uses that context in `storeRecordsAndOpenMap` to open the `DeviceStore`. TagDetailsTest is switching to `RuntimeEnvironment.getApplication()` and replacing `ShadowApplication.getInstance()` with `shadowOf` on that application. This test has to follow, or it will be the one place still using the androidx helper. If the goal is to drop the test-core dependency, this file probably has to change anyway.

I can't simply swap the call in the field initializer. The initializer runs when the test instance is constructed, and I'm not sure Robolectric has set up the application by then. Fetching it inside `@Before` is safer, so `app` becomes a plain non-final field assigned at the top of `storeRecordsAndOpenMap`. The `locations` and `lost` stores can keep their field initializers, because they are built without a context. The existing assertions stay as they are. They should still pass once the map activity opens through the Robolectric application.